Packing and MAC calculation in the ISO message helper write the full hex dump of every outgoing message and of the MAC input to stdout and logcat. Those bytes include transaction data that should not end up in device logs, yet the logs still need to show that a message was built and how big it was. Meanwhile, when unpacking a response, a field that fails to parse is silently dropped, which makes incomplete responses hard to diagnose. The fallback message type used when no "m" field is supplied also needs to follow the expected format.

Right now `Pack` hex-dumps the full TPDU-plus-message buffer, strips the spaces and prints it twice, once through `System.out` and once through `Log.e` under "ReversalController". `productMAC` prints the hex dump of `macContent`, and `calcMac` prints the same dump twice more. So every transaction's full payload reaches the logs several times. I don't want any payload bytes in the logs, but a log entry per packed message is still useful. So in each of these print statements I'll log only the byte count (`msgFull.length` or `macContent.length`) and keep the message type prefix on the Log.e line. I'm not dropping the log lines, because the length still helps tell a truncated or oversized message from a normal one. In `productMAC` the local `dumpHex` still has to be computed, since it is trimmed to drop the 8-byte MAC field before the MAC is calculated. That code stays as it is, and only the print above it changes. The bare `Dump.getHexDump(...).replace` call in `calcMac` has no effect, but it doesn't log anything either.

In `UnPack`, the catch block calls `e.getStackTrace()` and throws the result away, so a field that fails to parse just disappears from `result`. I'll log it with the field name `f.getName()` and the exception, so a missing field can be traced to its cause without changing what the method returns.

The default `iso` in `Pack` is "0200" and is only used when no field is named "m". I'm setting it to "200", probably to match the form that callers pass in "m". I still need to check how that value is formatted downstream before I rely on it.

Tests should check three things. First, `Pack` returns the same bytes as before when an "m" field is supplied. Second, the packing and MAC log output contains only lengths and no hex. Third, a malformed field in `UnPack` produces a log entry that names it.